The wallet passbook can show the wrong text on a row. When the list is filtered from "received" to "spending", an entry with no description keeps the title of the row shown before it in that slot. For example, it still reads "Coins for joining the fan club" instead of being blank. A paid item's row should never carry another entry's wording, because it misleads the user about what the coins were spent on. The passbook test should use a ledger that really holds a spending entry, and it should check the title shown after each filter.

Today the passbook test opens the wallet, moves the pager to the third tab and waits for FragmentLedgerHistory's list to hold two rows: the sign-up reward and the coin package. Nothing has been spent, so the "spending" filter is only checked for an empty list. The case that shows the bug never runs. That case is a paid entry without a description that lands in a view holder which just displayed a received entry.

The cause is probably in the ledger row binding. It likely sets tv_content_title only when the entry has a description. A recycled holder then keeps its previous text. Switching filters from received to spending keeps a single row at position 0, so the same holder is rebound and the stale title stays. The real fix belongs there: clear the title, or set it to an empty string, when there is no description. That code still needs a look to confirm it is the only place that skips a field.

For the test, I want a genuine spending entry. The first test already buys the "ct_p2" photo for 30 coins through purchaseContent, the same call the unlock dialog makes. I'll move that into a shared helper, buyStudioLook, and call it at the start of both tests. The ledger then holds three rows: reward, package and photo. That seems better than building ledger data by hand in the backend, because the entry comes from the same path the app uses. I also need to read the title at position 0 in several places. A helper, firstRowTitle, will measure and lay out the RecyclerView the way the test already does further down, then read tv_content_title from the first view holder.

The waits are the subtle part. Going from received to spending leaves the item count at 1. A wait on the count alone would return at once and could read the old row. So the spending wait must also require that the title is no longer "Coins for joining the fan club". Only then can I assert that it equals the empty string. The same risk applies going from spending to purchased, since the count stays at 1 there too. That wait should hold until the title reads "100 Coins". After the received filter, I'll also assert that the title is the sign-up reward's text, so the later comparison starts from a known value. The rest of the test, which opens the package row, is left alone.

Taken together, the test pins down three things. The unfiltered passbook shows all three entries. Each filter shows exactly the one entry it should. A spending entry without a description shows an empty title rather than leftover text from the row it replaced. If the binding fix is missing, the spending assertion fails on the leftover title. It first times out quietly, because the wait requires that the title has changed and the leftover title never does.